Once the plug-in has stopped, any caller that asks for one of its services and has to wait can block forever instead of returning almost at once. Restarting the plug-in also keeps the stopped state's wait timeout. Service requests after a stop should fail quickly, and a restart should restore the normal wait behaviour.

The stop method sets _waitTime to 0 after it clears the service references. Its own comment says that Object.wait(0) means waiting with no timeout until notified. The block that follows alerts pending and future requesters. Pending waiters get woken, but a requester that arrives after that notification and calls wait(_waitTime) waits with no bound. Start never sets _waitTime again, so after a restart the value left by stop still applies. I could check a stopped flag in every waiting method, but that touches each caller. Setting _waitTime to 1 in stop keeps the existing wait calls and turns the unbounded wait into one that ends almost at once. In start I set it to 60000 right after _context is assigned, before any tracker is opened, because opening a tracker can call addingService at once.

One edge case needs a look. If a requester loops on wait until its service is non-null, a 1 ms timeout after stop could turn into a busy loop. The requesters probably stop once they see the plug-in is gone, but I still have to confirm that. A test should check that a service request made after stop returns promptly rather than hanging. It should also check that after stop and then start, a requester waits the full timeout again.